The UI tests rely on small helpers that tap a view and return the next screen, type into a field, read a view's text, read the latest toast, and check whether a screen shows a string. Right now each test calls these unqualified, so they are probably inherited from the test base classes. Tests on a different base cannot reach them without copying or awkward inheritance. I want these helpers to sit in one shared place, next to the existing navigation support, so any test can use them the same way. The tests should keep checking exactly what they check today.

In the register test, `newUserRegistersWithAReferrer` and `agreementAndCodeAreRequired` call `tap`, `text`, `type` and `toast` unqualified, next to explicit calls such as `Nav.click`, `Nav.next`, `Nav.until` and `Nav.settle`. The private static `fill(Activity)` also calls `type` unqualified. Because `fill` is static, `type` must be a static member that the test reaches through inheritance or a static import. It is probably declared on `AccountTestBase` or a base above it. The commission test, which sits on `BusinessTestBase`, uses the same names, along with `shows` and `rows`. So these helpers are tied to the base classes, not to the tests that need them.

I am moving the UI helpers onto `Nav`, because it already holds click, next, until and settle, and a tap that returns the next activity is really navigation. Database access such as `rows` goes with `StubServerRule`, which already owns `smsCode`, `user` and the seeded data. A static import would keep the call sites shorter. I prefer the explicit `Nav.` prefix, though, because it matches how the file already calls `Nav.click` and `Nav.until`, and it makes clear where each helper lives. Leaving copies in the base classes would let the two versions drift apart, so they should go once every caller is converted.

The behavior has to stay exactly as it is. `Nav.toast()` and `Nav.text(...)` are evaluated inside the `Nav.until` lambdas, so they must still read the latest state each time they are polled, not cache anything. `Nav.tap` has to keep its current meaning: click the view, then return the activity that opens, which the tests compare by class, such as `XuYActivity` for the agreement screen. `Nav.type` has to replace a field's text, not append to it. The password test depends on that when it retypes `et_new_pwd2`, and so does this file when it retypes `et_verification_code` with the wrong code.

Other files need the same rewrite. That includes the cancel-account, about and password tests, the commission test, whose `StubServerRule` import has to be added for `rows`, and any other file that calls these helpers. After that, the base-class copies can be removed and any imports they no longer need should be checked. The existing tests are the check: registration through the referrer chooser, the agreement and wrong-code toasts, and no user row for `PHONE` afterwards should all behave as before. The suite should compile with no unqualified helper left anywhere.